The logged-in user's profile is carried in a generic rich-text model. Its fields have unrelated names: the avatar URL sits in "summary", the username in "description", the mobile number in "remark" and the email in "content". This makes the profile screen hard to read and easy to break. The profile should have its own model with plainly named fields, and what users see must not change.

Right now `fetchUserInfo` parses the GetUserInfo XML into a `RichTextInfo`, with each tag stored in whatever slot was free. My fragment then reads the values back the same way: `getSummary` for the head image, `getDescription` into `phone`, `getRemark` into `weiboName` and `getContent` into `qqName`. The reader has to know that mapping, and nothing stops someone from swapping two getters. Renaming fields on `RichTextInfo` itself is not the answer, because that class is probably shared with real rich-text content. A small dedicated profile class with id, username, token, headImgUrl, loginTime, email, mobile and openid is cleaner.

The type has to change everywhere it travels. That covers the parser, `NetworkManager` where it is assigned to `app.userInfo`, the field on `MyApplication`, and this fragment's field and import. In the fragment I map each getter to the same XML tag as before: username, mobile, email, headimgurl. That way the displayed values stay identical. The local names `phone`, `weiboName` and `qqName` do not match what they now hold, and that deserves its own look. The new fields default to empty strings, so missing tags still pass the existing null-or-empty check on `headUrl`. A test should parse sample XML and check that each getter returns its tag's value.